The bridge helper class has local variable names that hide what the values mean. Several methods use a bare `i` for what is really a video flag or a widget index. `isControlGameOverBigAds` names its values after an unrelated inster/bid feature. `setAdsWidgetRectNew` stores its name, left, top, maxWidth and maxHeight arguments in variables called colorType, colorValue and defaultBackgroundWith, and the last two width/height names are out of order. I want the locals named for what they hold so the code reads correctly and matches the log messages. Behaviour, argument order and log output must stay exactly the same.

Each of these static entry points reads its arguments from either a JSON array or a plain string, then logs them and forwards them to AdsManagerHelper or C2dxAdsViewHelper. The logic is fine. The problem is the locals. In requestVideo, isCustomVideoReady and showVideo the parsed value is logged as "flag" but held in `i`. In removeAdsWidgetStatic, removeAdsWidget and showAds it is logged as "index" and held in `i`. The int array helper calls its result `len` when it holds the parsed values.

setAdsWidgetRectNew is the worst case, and the main reason for this pass. Its variables look copied from setBigAdsViewColor: colorType, colorValue, defaultBackgroundWith, defaultBackgroundHeight and defaultBackgroundWidth. The log line labels them name, left, top, maxWidth and maxHeight. So a reader sees "defaultBackgroundHeight" passed where the maxWidth argument goes, and "defaultBackgroundWidth" passed where maxHeight goes. That reads like a swapped-argument bug even though the positions are correct. I will rename them to name, left, top, maxWidth and maxHeight, following the log labels and the trailing type comment. JSON indices 1 through 5 stay mapped to the same parameter positions.

I keep the call order in that method exactly as it is. Only the names change, so the first int after the name is still left, then top, then maxWidth, then maxHeight. I should still check that C2dxAdsViewHelper.setAdsWidgetRectNew really takes (index, name, left, top, maxWidth, maxHeight) in that order, so the new names are accurate and not just plausible. If the callee's order differs, that is a separate question and I won't fix it here.

In setBigAdsViewColor the variable really is a background width, so I only fix the spelling from "With" to "Width". isControlGameOverBigAds gets neutral names for the local switch, the online level string and the parsed level. The expression stays: the switch is true and the parsed level equals 0. In the yinliu delay block the snake_case local becomes camelCase to match its config key "showYinliuDelayTime".

Everything else stays as it is: literal strings, config keys, default values, and the odd empty-string concatenations in the logs. The same goes for the fallback branches. showAds starts index at 0 and sets scene and javascene in the else branch, and the other flag and index methods fall back to JsonArgParser.parseInt on the string argument. These are all locals, so no other file needs to change. The one thing to check is that no new name collides with a field or parameter. The `index` loop variable in the array helper is separate from the renamed `values`, and the methods that now use `index` have no other local with that name.

Because behaviour should be identical, tests only need to confirm nothing moved. For setAdsWidgetRectNew, feed a six-element JSON array and a null or empty string, and assert the helper receives the same arguments in the same positions as before, with zeros and an empty name in the fallback case. For the flag and index methods, check both the JSON path and the plain-string path forward the same integer. For isControlGameOverBigAds, check it returns true only when the local switch is on and the online level parses to 0.